The main screen's dependency graph builds its own Fatman analytics loggers. It constructs the popular, games, aggregator tournament, 1x games, aggregator games and main menu top loggers directly, and wires a fresh log sink into one of them. These instances are separate from the ones the rest of the app uses, so the same events can be routed or configured differently depending on which screen reports them. The logger classes are also moving to new packages, which breaks the current imports. The main screen should use the same app-wide Fatman loggers as everything else and should not depend on their package locations.

Right now `MainScreenGraph` passes a long list of `Provider` lambdas into its component. Six of them create Fatman loggers on the spot: `PopularFatmanLogger()`, `GamesFatmanLogger()`, `AggregatorTournamentFatmanLogger()`, `OneXGamesFatmanLogger()`, `AggregatorGamesFatmanLogger(LogAnalyticsSink())` and `MainMenuTopFatmanLogger()`. Because each is a plain constructor call inside a `Provider`, every `get()` probably produces a new object. These objects have no connection to whatever the rest of the app is using. The aggregator games logger is the clearest case, since it gets its own `LogAnalyticsSink` instead of a shared one.

The logger packages are also being reorganised. Elsewhere the imports move from `aggregatorlogger`, `gameslogger`, `mainmenulogger`, `onexgameslogger` and `popularlogger` to `aggregator`, `games`, `mainmenu`, `onexgames` and `popular`. I could just rewrite the imports here the same way. That would keep the main screen on privately constructed instances, though, and leave this file hard-wired to concrete classes and their package paths, which is exactly what just broke.

Instead I want the graph to take the loggers from the app graph it already holds, through `graph.fatmanFeature`. The file already does this for other shared objects like `graph.userInteractor`, `graph.profileRepository`, `graph.countryInfoRepository` and `graph.analyticsTracker`, so it fits the local pattern. With that, the six direct imports go away, along with the `LogAnalyticsSink` import that only existed to build one logger by hand. The replacements fill the same six positions in the argument list: `theme`, `coupon`, `aggregatorTournament`, `settings`, `aggregatorGames` and `notifications`.

The order of arguments is where I have to be careful. The component constructor is positional, and several of the new property names don't obviously match the logger they replace. `theme` goes where the popular logger was, `coupon` where the games logger was, `settings` where the 1x games logger was, and `notifications` where the main menu top logger was. Before settling this, I need to look at the declared type of each `fatmanFeature` property and confirm it matches the parameter type at that slot. If two slots share a type, the compiler won't catch a swap, and events would go out under the wrong logger. I also need to check that `fatmanFeature` exists on `AppGraph`, or add it, and that its properties are the same instances other graphs get. Otherwise the sharing I'm after doesn't happen.

The other `app.di` graphs currently keep constructing or importing these loggers, with only their package paths updated. I'm leaving them as they are for now. If any of them turn out to need the shared instances too, they are candidates for the same treatment later. The rest of the provider list in this file stays untouched, so nothing else about the main screen's wiring should shift.

For tests, I want a check that the main screen component resolves each of the six logger dependencies to the same instance `AppGraph.fatmanFeature` exposes, not to a new object. Each check should be by parameter, so a mix-up between two slots fails. A simple graph-construction test that builds `MainScreenGraph` and asks the component for each logger would also show that the removed imports left no dangling references.